The hide picker should leave out only apps that are already hidden, matching their whole package names. An installed app whose package name is merely part of a hidden app's name must still be offered. Today this is only checked in a device-tools unit test against a hand-built adapter that imitates the main screen. That test would not notice if the real screen passed the hidden names differently. I want the check made through the real main-screen flow instead.

Today DeviceToolsTest has hidePickerLeavesOutOnlyTheHiddenAppsWholeNames. It builds a PluAppAdapter by hand, with one hidden app and the add tile last, "as SafeMainFragment lists them". It then feeds hidden.joinPackageNames() to PackageUtil.get().getInstallApps. That pins the filter, but only against my copy of what the fragment does. If SafeMainFragment ever passes the hidden names some other way, that test still passes. So I'm dropping it, along with its now-unused imports. The class javadoc goes back to listing only Wi-Fi, APK install and the app in front.

I'm moving the check into phoneAppIsHiddenStartedAndRemovedInEditMode, which already hides NOTES through the UI. I install a second package, "com.example.note", whose name is probably part of NOTES's name. It isn't hidden, so the existing assertion of one item in hide_app_recyclerview should still hold. After the uninstall step, NOTES should still be in the hidden list, since only the delete intent is started. I tap tile 1, which is probably the add tile after the hidden app. I then read the InstalledAppAdapter from installed_app_recycler_view and collect the package names. The assertion is that "com.example.note" is listed and NOTES is not. Last, I pop the InstalledAppFragment and idle the main looper, so the later tap on tile 0 acts on the main screen again.